When a new player first logs in while in a dimension other than the overworld, for example the Nether, the start-planet placement moves them to the start coordinates but leaves them in their current dimension. First-time players should always land on the start planet in the overworld, whatever dimension they logged in from.

Right now, when a player has no legacy "miverix_start_placed" flag, the login handler calls the coordinate-only teleportTo with CENTER_X + 0.5, CENTER_Y + RADIUS + 1.0 and CENTER_Z + 0.5. That form only moves the player within their current level. A newcomer created in the Nether therefore ends up at the start coordinates inside the Nether instead of on the start planet. The fix is to name the target level explicitly, using player.level().getServer().overworld(), and to call the level-aware teleportTo with an empty relative set (Set.of()), zero yaw and pitch, and the trailing boolean set to true. The test code uses the same signature in place of the older teleport method. Bringing in the overworld as a fixed destination is better than checking the current dimension first, because it also covers the case where the player is already in the overworld.

The legacy-flag branch stays as it is, so veterans are not moved. A test should log in a newcomer created in the Nether and assert that they end up in Level.OVERWORLD at the expected block above the planet. It should also check that the player list file records them in login order next to the other players.